The action-bar binding class, and the other view-binding classes in the rewards modules, look up their child views through the project's own helper, viewutil.CacheStore, instead of the standard AndroidX view-binding lookup. These are plain view bindings, so they should depend only on the view-binding library and behave as that library defines. The helper is extra coupling that every binding carries. Each bind should still find the same views, fail on the first missing one, and report that id. No binding should need the custom helper afterwards.

Today each bind method runs the same labelled block. It sets `id` to the view it is about to look up, fetches the view with `CacheStore.findNestedView(viewId, rootView)`, casts it where needed, and breaks out of `missingId` on null so the error path names that view. In this action-bar class there are seven such lookups: two left buttons, two right buttons, `ll_normal_bar`, `tvActionBarSubTitle` and `tvActionBarTitle`. The only non-standard part is the lookup call and its import. From the name, `CacheStore` probably adds some caching or a nested search of its own, but I can't count on that. The point is to remove it from generated-style bindings, not to keep whatever it does.

I will swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `viewutil.CacheStore` import with it. The one thing to watch is argument order. The helper takes the id first and the root second, while `findChildViewById` takes the root first and then the id, so every call flips. I could wrap the library call inside `CacheStore` and leave the bindings alone. That would keep the dependency I'm trying to remove, though, and the bindings would still not read as standard view-binding code.

The rest of each block stays as it is: the `id` assignment before each lookup, the null checks, the casts, and the numeric id literals this class passes. Some sibling bindings cast explicitly and others rely on type inference. Because `findChildViewById` is generic over View, both forms should still compile. The same swap has to happen in every binding that imports `CacheStore`, including the logon action bar, toast box, introduction item, view-pager layout and logon error bindings, and probably others. Once nothing references the helper, I need to check whether anything outside the bindings still uses it before deciding what to do with it.

A test should bind a layout that has every view and confirm that each field is non-null and has the expected type. It should also bind a layout missing one view, and then one missing two, and check that the exception names the first missing id in lookup order.